The KDoc comments on the payment tests open with issue-number prefixes such as "Issue 12:", "Issue 26:", "Issue 31:" and "Also issue 26:". The same prefixes appear across the other UI test classes. These numbers refer to a tracker that a reader of the tests cannot follow, and they make the descriptions harder to read. Each comment should simply describe the behaviour its test covers. The wording of the behaviour should stay the same, and the prefixes should be gone throughout the suite.

In PaymentTest, the class KDoc and several test KDocs start with an issue reference before the description. The class comment begins "Issue 12:". The comments on aCardPaymentSetPaidReachesTheThankYouPageAndMyOrders and aPaymentLeftUnpaidShowsTheFailure begin "Also issue 26:". anUnpaidPaymentCanBeTriedAgainAndPaid begins "Issue 26:", and aTapOnASectionsNameChoosesIt begins "Issue 31:". The sentence after each prefix already describes the test completely. The prefix only records where the requirement came from, and that means nothing inside the code.

I drop each prefix and capitalise the first word of what remains, for example "My vouchers shows the paid order as paid…" and "After an unpaid payment the buyer…". The descriptive text stays exactly as it is, because it still describes what the tests assert. One might keep the numbers in some other form, such as a tag or a link, but the descriptions stand on their own, and keeping the numbers would keep the dependency the cleanup is meant to remove. The "Also" in two comments only referred back to the class-level issue, so it goes with the number. Test names, annotations and bodies do not change.

The same cleanup has to happen in the other test classes so the suite stays consistent. That covers DealDetailTest, DeliveryTest, both CheckoutTest classes, and also the inline "// issue 34:" comment in the cart checkout test, which I reduce to a lowercase description. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged. Afterwards I'll search the test sources for any remaining "issue" prefixes so none are left.